The personal centre shows accumulated income, balance, pending earnings and regular holdings once the account data loads, but the "yesterday's earnings" field is never filled. Users see a blank or placeholder value there even though the server reports the amount. Yesterday's earnings should appear alongside the other amounts, formatted the same way, so the centre shows the account's real state.

In PersonalFragment, the success handler for the personal-info request copies several values from mData.userMoney into the centre's rows through setBody(getCompany(...)). These are accumulateMoney, balanceMoney, tomorrowMoney and holdlMoney. tvEarningsYesterday exists in the layout, but nothing sets its body from yesterdayMoney, so it never reflects the response. The fix is one more setBody(getCompany(mData.userMoney.yesterdayMoney)) call in the same block. Routing it through getCompany keeps its formatting consistent with its neighbours, and it probably also respects the show/hide-amounts toggle the same way the others do. I'd rather follow that existing pattern than set the text separately somewhere else, which could diverge from the hidden state. I still need to confirm that the userMoney bean actually parses yesterdayMoney.

For the test, I extend personalCentreShowsAmountsHidesThemAndOpensEachRow. After the row-click checks, I find the PersonalFragment among the support fragments and call onRequestSuccess with request id 24 and a PersonalPresenterBean built from JSON. The JSON holds empty personInfoVO and myCouponStatistic objects and userMoney.yesterdayMoney of 0.25. The test then asserts that tv_earnings_yesterday shows "0.25". toBean may throw, so the test method has to declare throws Exception. The empty sub-objects keep the handler from failing on the coupon branch, which reads myCouponStatistic.couponNum.